The tip dialog fragment uses vague local names. The injected dot-indicator layout is called `ly`, and the factory method's local instance is called `quesImgFrag`, which looks carried over from a question-image fragment. Both hide what they hold and break the file's `m`-prefix convention for fields. The names should say what they are, so the class reads consistently and is easier to maintain. Behaviour must not change.

The field injected from `R.id.ly_dot_group_pages` is a LinearLayout whose children are taken in order as the page dots. It is currently named `ly`, while its sibling field `mVgCourseTip` follows the member-prefix convention. I'll rename it `mLyDotGroup` to match both the convention and the view id. In `newInstance`, the local `quesImgFrag` describes a different kind of fragment. A plain `fragment` is clearer, since the method only builds a CourseTipFragment, puts the CourseHourSetting under `COURSE_HOUR` in a Bundle, sets that Bundle as its arguments, and returns it.

This is a pure rename. Every use of the old field has to follow it: the `setVisibility(View.VISIBLE)` call after the dismiss listener is set up, and the loop that casts `getChildAt(i)` to ImageView for each entry in `tipImage`. The `@InjectView` annotation stays on the field and keeps the same id. Injection is probably done by looking up the id and then setting the annotated field, so the field name itself should not matter, but the injector is worth a quick check in case it resolves anything by name. The field is private, so nothing outside this class can reference it. I'd check that the project compiles, and I'd open the dialog to confirm the dots still appear and track the current page.